Tapping near the edge of a bottom tab sometimes opens the neighbouring tab instead of the one tapped. Each tab's whole cell should respond to its own tab, so users who hit the bar off-centre still land where they meant to. The app-start test needs to cover this, because tapping a tab's label text never reaches the edges.

Today the start test reaches the short-film tab with tap("قىسقا فىلىم"), which presses the label itself. That only proves the centre of the tab works, so a hit area that is too narrow, or that favours a neighbour, would pass unnoticed. I want the test to tap just inside the left edge of that tab's cell and then still expect "تولۇق قىسمى" and a playing video. The fix to the tab bar itself is probably elsewhere and still needs a look.

To find the edge without hard-coding pixel values, I read the centres of the four labels "باش بەت", "قىسقا فىلىم", "قىزىق نۇقتا" and "مېنىڭ" from the unmerged tree. I assume the cells are equal in width, so one cell is the span between the outermost centres divided by 3. I then click at the second label's centre, minus half a cell, plus 2.dp, at that label's height. Placing the point relative to the cell keeps it working at any screen width. Because the tap lands only 2.dp inside the cell, it catches a neighbour stealing the touch. onFirst guards against a title being repeated elsewhere on screen.